After a traveller places an order on the reservation screen using an activity code, the screen refreshes and hides the code row, but it misbehaves afterwards. The adult and child counters show one set of numbers while the screen keeps the old, higher counts, so the next booking goes out with counts the user never saw. The code's checkbox also stays ticked even though its row is gone, so the used code can ride along. What is wanted: after an order, the next submission books exactly the counts displayed, without the used code.

In ReservationsNowActivity, the method that applies the preset counts takes one of two branches. The first disables the minus and plus buttons and dims the two count rows to 0.4 alpha. The other re-enables them at full alpha. Both branches then write adultnum and childnum into daSumtxt and xiaoSumtxt. Only the first branch, though, copies those values into dasum and xiaosum. These fields are what the counter buttons change and what gets submitted. So when init() runs again after an order and takes the other branch, the text changes but dasum and xiaosum keep whatever the user had clicked up to before. Separately, when the refresh finds the code unavailable, it hides the huodong row with View.GONE but leaves the huodong CheckBox ticked.

I could re-read dasum and xiaosum from the text views at submit time. But the fields are the source of truth everywhere else, so I'd rather make the refresh keep them in step. I'll set dasum and xiaosum from adultnum and childnum after the if/else, in both branches. That also makes the onCreate comment about init overwriting the layout-derived counts true without the "when preset counts exist" qualifier, so I'll reword it. For the hidden row, I'll call huodong.setChecked(false) in the GONE branch, so a checkbox the user can't see can't stay selected.

The test should log in, open the screen, bump the counters, tick the code and submit to WriteOrderActivity. It then fills in name and phone and orders. After that it should check that the row is hidden and the next activity started is OrNotRessengervationsActivity. It should also check that the box is unticked, and that one more counter click leaves the displayed counts agreeing with the chengren, xiaohai and jihuoma extras of the next submission.